When the POI detail is shown beside the map in dual-pane mode, tapping the phone number asks for the call permission, but granting it doesn't place the call. The call should go through once the permission is granted, in both the standalone and the side-by-side layouts.

Today makeCall in PoisnewDetailFragment asks for CALL_PHONE through ActivityCompat.requestPermissions on getActivity(). The result then lands in the hosting activity's onRequestPermissionsResult, not in the fragment. PoisnewDetailActivity forwards it on, with a comment noting the fragment's code matches the number BaseActivity uses for storage. When the fragment sits inside PoisnewActivity in dual pane, probably nothing passes the answer to the fragment, so the call never happens. Forwarding from every host and sharing a request code with storage is fragile.

I will have the fragment call its own requestPermissions with PHONE_PERMISSION. The result is then routed back to the fragment itself. The ActivityCompat import goes away. The detail activity's forwarding becomes harmless because the fragment acts only on its own code, so I will rewrite that comment. Tests should cover a deny followed by a later grant that starts ACTION_CALL with the right tel: URI, and a dual-pane case where the call is placed.